The test suite's class comments and test method names carry "Job N" labels, such as ShopTest's "Job 13" and its method job13WeaponShop…. These are planning numbers that mean nothing to a reader of the tests. Each test should be described and named only by what it checks, so the suite reads on its own.

In ShopTest the class Javadoc opens with "Job 13:", and the test method is named job13WeaponShopBuysSellsExchangesAndTheArmourAndItemShopsSell. The number ties the test to a work-item list, says nothing about the behaviour, and goes stale once that list is gone. I drop the "Job 13:" prefix and start the sentence at "The shops that NPC dialogs open". I rename the method to weaponShopBuysSellsExchangesAndTheArmourAndItemShopsSell. The assertions stay as they are.

The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming a method can change the order the tests run in. In classes with several dependent tests I would add a_/b_ prefixes to keep the order. Here I only rename the one test method and leave the others in the class unchecked. The same cleanup applies to the other test classes, and I still need to check whether anything refers to the old method names, such as a build filter. After the change the suite should run and pass exactly as before.